The file-type screen sometimes shows the wrong list, and some background results get lost. If I reload while a previous load is finishing, the old result can still land and overwrite the new one. Thumbnail, folder-info and open/rename requests sometimes finish so fast that their result is ignored, so thumbnails or renames silently don't happen. The action label lookup also crashes when no action is set. I want only the newest load to update the list, every request's result to be handled whenever it arrives, and a missing action to produce an empty label instead of a crash.

In the load path, `onSuccess` runs on a callback thread. It first waits on the activity monitor with an empty `synchronized (FileTypeActivity.this)` block, so that `loadFiles` has finished recording the key. Then it checks `queryKeys.contains(key)` and, in one branch, posts a runnable to the UI thread that assigns `cursor` and updates the list state. The trouble is that `queryKeys.remove(key)` runs at the end on the callback thread, right after posting. By the time the runnable runs, the key is already gone. A reload that happens in that window can't tell this result is stale, so the old cursor still gets applied over the newer load.

My fix is to move the removal into the runnable and make it the gate. On the UI thread, `if (!queryKeys.remove(key)) return;` hands over the cursor only if the key is still current, and consumes it in the same step. Since `cursor` is only written on that thread, the check and the write can't be split by another UI-thread action. In the other branch, where nothing is posted, I still remove the key directly so it doesn't leak. With this, `queryKeys` is touched from both the callback thread and the UI thread, so I'm wrapping it in `Collections.synchronizedList`. Each individual `contains` and `remove` is then atomic. I still need to check how `loadFiles` clears and adds keys on reload, to be sure a reload really drops the old key before the stale runnable runs.

The folder-info, thumbnail and open/rename requests have a related ordering bug. Each one calls into `StorageManager2` to get a key and only then does `pendingRequests.put(key, item)`. If the result arrives on another thread before that `put`, the callback's `containsKey(key)` check fails and the result is thrown away. The load path already solves this, so I'll reuse the same approach rather than invent a new one. I'll hold the activity monitor around the request-plus-put, and start each `onError`/`onSuccess` with an empty synchronized block on `FileTypeActivity.this`. I considered having the callbacks keep their own lookups, but the key comes back from the request call itself, so the caller has to publish it before anyone can look it up. Taking the lock briefly is the simplest way to enforce that order.

One edge case: if `StorageManager2` ever invokes a callback synchronously on the calling thread, inside the request method, the monitor is reentrant. The empty block won't deadlock, but it also won't wait, and the `put` still hasn't happened, so the result would be dropped as before. I think the callbacks are asynchronous, but that needs a look. The open/rename case sits inside a dialog listener, so there I have to lock on `FileTypeActivity.this` explicitly, not `this`.

Separately, `getActionLabel` switches on a `FileAction` enum. A null action throws before any case is reached. The doc already says actions other than copy and move get an empty label, so I'll return `""` for null, which matches that contract.

For tests, I want three things covered. First, run a load, let its `onSuccess` post the runnable, start a reload before the runnable executes, and check that the stale cursor is never assigned and the list state comes from the newer load. Second, use a storage stub that completes thumbnail, folder-info and open/rename requests on another thread immediately after returning the key, and check that each result is still handled. Third, check that `getActionLabel(null)` returns an empty string.